In the home feed, text posts sometimes show a stale picture from an earlier post when rows are scrolled and recycled. Text posts should show only their colored background. Separately, the random value helper should return numbers across the full inclusive range between min and max.

In onBindViewHolder, a post with an empty image string takes one of two paths. Non-text posts get their video thumbnail from Picasso. Text posts get nothing at all. Because RecyclerView reuses holders, product_image can still hold a bitmap from whatever post it last showed. A Picasso request for that view may also still be in flight and land afterwards. So on the text path I cancel any pending request on holder.product_image and set its drawable to null, which leaves the colored background visible. Clearing the drawable alone would not be enough if a late load arrives after it. I should also update the comment to describe the new behavior. A test should bind an image post and then a text post to the same holder, and check that the image view ends up empty.

getRandomIntInRange currently calls nextInt(max - min + min), which simplifies to nextInt(max) and then adds min. That can produce values above max when min is greater than 1, and when min is 0 it never reaches max. Using nextInt(max - min + 1) + min gives the range from min to max inclusive. Callers pass (max, min) in that order, and this stays the same. If max is less than min, nextInt will throw, so the callers' arguments still need a look.